On the pin-to-map screen, the blue "my location" dot almost never shows on the map, even after the user has granted location access. It should show whenever the app holds either fine or coarse location permission, so users can see where they are while placing a pin.

In the map-ready callback of PinToMapFragment, map.setMyLocationEnabled(true) runs only when ACCESS_FINE_LOCATION is granted and ACCESS_COARSE_LOCATION is not. That is almost certainly a mangled form of the usual generated permission guard, which is built to bail out early and so has the opposite sense. Fine is normally requested and granted together with coarse, so the combination this check wants practically never happens, and the layer stays off for users who did grant access.

I want the layer enabled when either permission is granted. I am not going to flip it back into the early-return guard, because the rest of the callback, setting the map type and so on, has to run no matter what. The fix is to join the two checks with OR and compare each against PERMISSION_GRANTED. If neither is granted, the call is skipped and the map still loads without the dot. A test should cover four cases: fine only, coarse only, both, and neither. Only the last one should leave my-location disabled.